The home-screen activities are hard to read and maintain because several names mislead. In this activity the IptvStore field and the AppPreferences field are named after page-loading actions. The method that starts a movies sync has a tv name. The preference getters, the AppConfig flags that onResume checks, and the background helper have vague names. DateFlagReader is also imported from different packages in different activities. I want these names to say what each thing holds or does, and to be the same across all the themed activities, with no change in what the screens show or do.

Right now HalloweenActivity keeps its IptvStore in a field called loadSeriesPage and its AppPreferences in a field called loadMoviesPage. Both are plain references. One is the client handed to every DataSyncTask, and the other is the settings store read for dates and the shimmer flag. The names suggest actions that neither field performs. A reader who meets `loadMoviesPage.getValue("date_tv")` can't tell it is a preference lookup. The method loadTvData has the same problem. Past its offline guard it builds a DataSyncTask with type 1, and the trailing comment on that line says 1 means movies, so the tv name is wrong about what it starts.

The other names are vague in a similar way. getEnabled only feeds the decision to show or hide the shimmer. getValue is only ever called with the date_* keys. AppConfig.dateLabelsStale and recreateRequested are two one-shot flags that onResume consumes. I want each name to say what it does: a client, a preferences object, a shimmer check, a date getter, and flags that mean "refresh the dates" and "recreate". DateFlagReader is another problem. GlossyActivity and HalloweenActivity import it from one package, and OneUIActivity and RamadanActivity import it from another. OneUI and Ramadan also import AppPreferences from a different package and call readDateFlag where the others call appendDate. I'm settling on one package and one method name for all of them.

I'm doing this as a rename and not as a restructure. The switch on dateKey repeats the same pattern three times and could be folded into one helper. That would change the control flow in a change whose only purpose is clarity, and it would make the siblings harder to compare. I'm keeping every condition and every ordering as it is. The shimmer test stays `TRUE.equals(dateSTatus) || Boolean.FALSE.equals(...)`. A locked section with a null enabled value keeps its shimmer visible, because only an explicit FALSE hides it. The renamed shimmer getter therefore has to return the same Boolean, null included, and not a primitive. In onResume, each flag is still cleared before it is acted on. The date refresh still runs before the recreate check, and the recreate flag is cleared before recreate(), so the new instance doesn't recreate again. An empty stored date still passes TRUE to updateDateLabels.

The work spreads beyond this file. AppConfig needs its two fields renamed. AppPreferences needs the renamed getters. AppUtils needs getBackgroundResource. DateFlagReader has to live in the unified package and expose appendDate. Every caller of loadTvData, probably one of the callback classes such as LoginResultHandler or HalloweenCallback, has to call syncData. Any outside code that touches the public requestClient and preferences fields, most likely the callbacks and DataSyncTask wiring, needs updating too. GlossyActivity, OneUIActivity and RamadanActivity get the matching field, import and helper changes. Their other unclear names, such as p_2 and INITIAL_STATE, get cleaned up at the same time.

One edge case I'm keeping an eye on is ensureTvDataLoaded. It now reads the date through the renamed getter. It still returns true for any non-empty date_tv, and otherwise it opens the purchase dialog and returns false. I'm not touching that logic. If getDate can return null, the `.isEmpty()` calls behave exactly as getValue did before, and this change doesn't address that.

For verification, a compile across the module shows whether any references were missed. Behaviour tests should check the shimmer for a locked section in each of its three states: TRUE, FALSE and null. They should check that an empty stored date gives the unlock icon and empty text, and that onResume resets both flags and triggers recreate only when the second flag is set. They should also check that with no connection the sync methods hide their progress bar and start no task. These pin down that the renaming changed nothing visible.